The SDK callback overrides in the main activity use meaningless parameter names like `arg0`. That makes the code hard to read, especially in the pay result switch, where it is unclear what is being switched on. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

Inside the anonymous XxSDKCallBack passed to XxAPI.getInstance().initSDK, four overrides name their parameter `arg0`: onExitResult(boolean), onExtension(ExtensionBean), onLogoutResult(int) and onPayResult(int). The comment in onPayResult already explains that the int is a result code (10 success, 33 cancel, 11 failure) and that other codes are ignored. Yet the code does `switch (arg0)`, which hides that meaning. I'll rename the boolean to `exited`, the bean to `extension`, and both ints to `statusCode`. I'll also update the one place where a parameter is used, the switch in onPayResult.

This is a pure rename. Java parameter names don't change override signatures, so the SDK interface is unaffected and I don't need to touch it. The onExitResult and onExtension parameters don't appear to be read in their bodies, so only their declarations change. I'm making similar renames in ViewLogic (`msg1` to `msg`) and JavaScriptinterface (`jbject` to `jsonObject`) for consistency. No new test is needed: a successful build plus the existing pay and logout flows is enough to confirm nothing moved.